The onboarding flow mapper still builds the simple onboarding page and its "select your plan" button with the old argument names. The page and button UI models now use different property names, so the mapper has to match them again for the onboarding flow to compile and render.

Today the mapper builds an ActionButtonUiModel with isExtendedVariant. The button is PRIMARY on the last page and SECONDARY otherwise. It then builds a SimpleOnboardingUiModel from backgroundResId, imageResId, title, subtitle, description and button. The string keys are one-based, so page index 2 reads "onboarding2.page3.title". Only index 0 gets a subtitle. The UI models now name these fields showActionButtonsInRoot, imageBackground, imageForeground, body and actionButton. That is the only reason for touching this file. I keep the values exactly as they are and only rename the named arguments. The same rename pass probably runs through other mappers across the project.

One mapping needs care. isExtendedVariant feeds the renamed showActionButtonsInRoot, and I should check in the composable that the flag still means the same thing. The key indexing and the subtitle-only-on-page-one rule stay as they are. A test should pin these down: the right background and foreground resource per index, the page${index + 1} keys for title and body, a null subtitle after index 0, the PRIMARY button state only on the last page, and the variant flag carried into the button.